Each start_upload broadcast binds the upload service again, even after a connection is already held. The receiver also leaves its database helper open after clearing records and after unbind_service. Connections and open database handles pile up in a long-running app.

Right now the start_upload path calls context.bindService with BIND_AUTO_CREATE on every broadcast. It then uploads only when the cached iaService from an earlier connection is non-null. The first call cannot upload because the connection has not arrived yet. That part is fine. The problem is that every later call binds again, even though the cached reference is already there. I'll guard the bind so it runs only while iaService is still null and keep reusing the cached reference after that. I'll update the comment to match. One thing to check: whether onServiceDisconnected resets iaService to null. If it does not, a dead service would never be rebound.

The branch that clears the illegal view, event and illegal event records, and the unbind_service branch, both finish their database work without closing dbHelper. I'll close it at the end of each. I still need to confirm that later broadcasts reopen the helper before they use it. A test should check three things: a second start_upload with a live connection does not bind again, uploadData still runs, and the helper is closed after both branches.